The lottery item holder still passes bare integers to Android view APIs. It hides and shows the second prize layout with setVisibility(0) and setVisibility(4), and it sizes the draw dialogs with LayoutParams(-1, -2). A reader has to remember which visibility state or size rule each number stands for, and a wrong digit would still compile and quietly break the layout. The same numbers appear in many holders, items and listeners across the app. They should read as the named framework constants, with exactly the same behaviour at run time.

In the lottery holder's bind method, when item.getSecond() is not null, layout1 is made visible with setVisibility(0) and then filled with the second prize's image, title, price and button text. When it is null, layout1 gets setVisibility(4). That 4 is View.INVISIBLE, not GONE, so the empty slot keeps its space in the row. I keep it that way on purpose. Switching to GONE would be a layout change, not a readability fix. The two click paths that open the draw dialog call setContentView with new LinearLayout.LayoutParams(-1, -2), which means match parent width and wrap content height.

The cause is readability. These are raw numbers where the SDK has named constants. View.VISIBLE, View.INVISIBLE, MATCH_PARENT and WRAP_CONTENT are compile-time constants with those exact values, so the compiled result is the same. I write the fully qualified android.widget.LinearLayout.LayoutParams form because that is how the file already refers to the type. The dialog code also uses WindowManager.LayoutParams, and the qualified name keeps the two LayoutParams types apart. I could add an import and shorten the name, but that risks confusing the two and changes more than the task needs.

The same kind of replacement is going on in other files: the face panel listeners, the label selection callback and clear listener, NewsItem2, StoreHolder, WinStateRunnable, and the collection dialog that uses MATCH_PARENT for both dimensions. Files that did not import android.view.View yet need the import added. This holder already uses View unqualified, for example View.inflate, so it probably needs no new import. A stale comment elsewhere that explained "0 is View.VISIBLE" can be shortened once the constant is written out.

I also leave the rest of the code as it is: the ((Activity)context) cast, the display width sizing, and the load call. A test, or a quick manual check, should confirm two things. A lottery row with no second item still keeps the empty slot's space instead of collapsing. Both draw dialogs still open at full width with content-height layout.